The static executor field on MakeupCamInternal is named just "executor". That is vague and hard to tell apart from other executors. It should get a clearer name that says what it is for, and every reader of the field across the SDK should use that name so the code stays consistent and builds.

Right now ApplyCallbackRunnable reads MakeupCamInternal.executor in each switch branch, before calling callback.onSuccess(null). The local it fills is never used. The comment says the read is kept so that MakeupCamInternal is touched, and probably initialized, before the callback runs. DispatchCallable does the same ahead of TaskUtils.await, and BackgroundTaskRunnable and VtoSettingMapper do it too. I am renaming the field to callExecutor, so every such read has to follow. A plain rename is the smallest change. Dropping the unused reads would also silence the name, but it would change when the class initializes, so I keep each read in place and change only the name.

Other readers may exist beyond the ones I know of. I need to search the whole project for MakeupCamInternal.executor, including the field declaration itself. A build that compiles cleanly is the main check. A test should confirm that onSuccess still receives null in every branch and that MakeupCamInternal is still initialized before the callback.